The blinking-border animation in setAnimations of OZSignPadGroupKeyPadWndView is built from two alpha animations named ap and ap2. These names say nothing about their role, so readers have to work out which is the fade-in and which the fade-out. The names should state intent clearly, and behaviour must not change.

When isShow is true, setAnimations builds an AnimationSet from two AlphaAnimations. The first runs 0.0 to 1.0 over 1000 ms. The second runs 1.0 to 0.0 with a 1000 ms start offset and a 1000 ms duration. The listener restarts the set when it ends, so the border keeps blinking. The locals are called ap and ap2, and those names carry no meaning. That makes the fade sequence harder to read than it needs to be.

I'm renaming them to fadeIn and fadeOut, which match their alpha ranges and their order. I'm not pulling them into fields or a helper. They are only used inside this block, and local names are enough. The durations, the offset, the AnimationSet construction, the order the animations are added and the listener all stay exactly the same. Both names are local to this method, so nothing else has to change. No test needs to pin anything down, because this is a rename with identical runtime behaviour.